The city picker's selection callback is still called a date listener: builders use setOnDateSelectedListener, callers implement OnDateSelectedListener.onDateSelected, and the interface's parameters are named p, c and a. Everyone wiring up province/city/area selection has to read past a name that says "date". Separately, the worker list screens fetch their pages through a method called getLabourList and hold each page in a local called labourpage, although they load WorkerListInfo into workerInfo. The names should match what the code handles, so the picker and the worker lists read plainly. Behaviour must not change.

Today CityPickerDialog keeps its callback in Params as an OnDateSelectedListener. The confirm button dismisses the dialog and passes the current items of loopProvince, loopCity and loopArea to onDateSelected. The name was probably copied from a date picker and never fixed. The interface declares its arguments as p, c and a, and an inline comment at the call site has to say what each one indexes. In WorkerFragment and WorkerSearchActivity, the page-fetching method is getLabourList and the parsed page is labourpage, even though both screens are about workers.

I'll rename the interface, method and builder setter together. The other option, keeping a deprecated setOnDateSelectedListener alongside the new one, doesn't pay off. The dialog is internal to the app, every caller is in this project, and the old name is the very thing that confuses. So the setter becomes setOnCitySelectedListener, the interface becomes OnCitySelectedListener, and the method becomes onCitySelected with parameters provinceIndex, cityIndex and areaIndex. Once the parameters say what they are, the comment at the call site only repeats them and can go. Argument order stays province, city, area, so the lookups in callers, like getReturnX().get(...).getChild().get(...).getChild().get(...), need no changes.

The rename reaches every caller: WorkerFragment, LabourPerfectActivity, MerchantPerfectActivity, LabourServerActivity and RequireReleaseActivity. Other users of the dialog probably exist, and a project-wide search for the old names should turn up any left over, since the build breaks on them anyway. For the worker screens I'll rename getLabourList to getWorkerList and labourpage to workerPage. The comments that mention the method by name need the same update, including the field comment on page in WorkerSearchActivity. The paging logic stays exactly as it is. Page is reset to 0 on pull-down and incremented before the request. When page == 1 the list is replaced, otherwise the new page is appended. When getPage() equals getPagecount(), the mode switches to PULL_FROM_START.

This is a pure rename, so a test should pin down that nothing changed. Confirming in the picker should still deliver the three current indices, in order, to the registered listener. Pull-down on both worker screens should still request p=1 and replace the list. Pull-up should still append, and it should stop once the last page arrives.